The notifications onboarding step no longer hangs together with the new NotificationsFragment. That fragment exposes its preferences, routing and back navigation under different names and types, so the click handling for the step's buttons doesn't line up with it. The buttons should behave as before. One action records that notifications were handled and opens the system notification settings. Every other action advances onboarding, or leaves it when there is no next step.

OnboardingClickAction switches on an action number. Action 1 casts the fragment's preferences to AppPrefs, calls markNotificationsManaged, and starts the APP_NOTIFICATION_SETTINGS intent with the package name, which can be null if there is no activity. Actions 0, 2 and anything else check onBoardingNavigation.hasNextStep(). If there is a next step they call mainActivityRouter.navigate(OnboardingDirection.NEXT), otherwise router.goBack(). The new NotificationsFragment declares sharedPreferences as VennSharedPreferences, fragmentNavigator as AppNavigator, and mainActivityRouter as MainFlow, so those accesses need to follow it. I'll switch to sharedPreferences, fragmentNavigator.goBack() and navigateOnboarding. I'm assuming MainFlow exposes navigateOnboarding taking mainscreen.NavigationEvent, which still needs a look.

I'll import NavigationEvent under the alias OnboardingDirection so the three branches keep reading the same and the edit stays small. Renaming every use would be the alternative. The cast to AppPrefs stays. I still need to confirm that VennSharedPreferences really is an AppPrefs, or action 1 fails at runtime with a cast error. ScreenContentLambda now passes fragment.sharedPreferences and reads preferenceStore, so those call sites line up. A test should check that action 1 marks notifications managed and fires the settings intent. It should also check that 0, 2 and 3 navigate NEXT when a step remains, and go back otherwise.